Turning carpet pressurize, breakpoint resume or custom mode on or off for the laser robot (the X3 cloud model and the U3 model built on it) does not reach the device in the form it expects. A user who flips one of these switches in settings should have the robot pick up the new state. The app should then reflect the robot's later reports, such as resume turning off.

When a clean-settings param arrives, X3_YXCLOUD sends the carpet-pressurize, breakpoint-resume and custom-switch flags to the device as raw booleans through sendToDevice, keyed by AUTO_BOOST, BREAK_CLEAN and CUSTOM_MODE_SWITCH. U3_FULL overrides this and sends BREAK_CLEAN as a boolean in the same way. These data points probably take numeric 1/0 values rather than true/false, so the device either ignores the write or reads it wrongly. I will map each flag to 1 or 0 where it is sent, in both classes, and leave the other data points as they are. Y_MOP still gets a boolean from isFineBrush. Whether that is right still needs a look, but I am not touching it here.

The reading side probably also has to parse these DPs as numbers. DP 27 is among the reports that follow a change, so that parser is worth checking. A test should open robot settings, wait for breakpoint resume to report on with the switch checked, and tap the switch. It then waits until the robot's clean settings show resume off, which proves the 0 value made the round trip.